The drive-offer receipt screen relies on helper classes `lv` and `wr` from the `unnamed` package. Their short, unclear names make it hard to tell what setting the locale or highlighting the reward phrase actually does. We want the screen to rely only on standard Android and Java APIs, so that the code reads plainly and can be maintained without those helpers. Behaviour must not change: the chosen language still applies, and the reward phrase still appears in red when it is present.

Right now `setLocale` builds its `Locale` through `lv.h(languageCode)` and then hands the config, locale and resources to `wr.q`. When the reward text is styled, `lv.e` is called with the color, the spannable, the start and end indexes and `SPAN_EXCLUSIVE_EXCLUSIVE`, and it returns a `ForegroundColorSpan`. The very next line then calls `setSpan` with the same range and flag. So `lv.e` probably creates the span and may also set it, which makes the following `setSpan` redundant. I can't tell this from the call site, and that doubt is the problem.

I'll write the standard calls out inline. The locale comes from `new Locale(languageCode)`, then `config.setLocale(locale)` and `resources.updateConfiguration(config, resources.getDisplayMetrics())`. That is probably what `wr.q` did, judging by its arguments, but I should confirm by reading `wr.q`. For the span I'll construct `new ForegroundColorSpan(Color.RED)` and keep the existing `setSpan` call, so the span is applied exactly once, explicitly. `updateConfiguration` is deprecated on newer APIs. A `createConfigurationContext` approach would be more modern, but it would change how the rest of the activity picks up resources, so I'm keeping the existing mechanism. The `startIndex != -1` guard stays as is, so text without the phrase is still shown unstyled.

After this the `unnamed.lv` and `unnamed.wr` imports are unused and should go. The same helpers are used elsewhere, for example in `Details_remitence`, which needs its URL building, progress-bar visibility and header building done inline. Those helper classes can only be deleted once no caller remains. A test should check two things: after `setLocale`, the configuration's locale matches the code passed in; and a string containing the phrase gets exactly one red span over [startIndex, endIndex), while a string without it gets none.